The subtitle passed to ButtonInvoker is cast to F6.o_2 before it is cast to f0.a_2. Any subtitle that implements only f0.a_2 fails with a ClassCastException. The subtitle should only need to be an f0.a_2, which is what RequestUtils.Section actually takes.

Right now the invoke path forces bit 0 on in `changed` through `X.e_2.f0`. It passes `defaultFlags` through unchanged. It casts `this.subtitle` first to `F6.o_2` and then to `f0.a_2` before handing it to `RequestUtils.Section`. The comment admits the subtitle has to satisfy both types. Only the `f0.a_2` view ever reaches `Section`, so the `F6.o_2` cast adds nothing except a chance to fail. A subtitle that implements `f0.a_2` but not `F6.o_2` is rejected for no reason. I'll drop the middle cast and cast straight to `f0.a_2`, and update the comment to match. The title cast to `U.n_2` and the flag handling stay as they are.

I could widen the field's declared type or add an instanceof guard. That would mean touching the constructor and its callers, and a guard would still need a fallback path. A single cast keeps the behaviour narrow. Other call sites that build this invoker, or that apply the same double cast elsewhere, probably need a look too. A test should pass a subtitle that implements only `f0.a_2` and check that `Section` receives it. A second test should pass a non-`f0.a_2` subtitle and check it still throws ClassCastException.